Several base activities attach the subclass layout to the content container with bare -1 values as layout params. The numbers carry no meaning, and one spot needs a comment to explain them. The layout should say "match parent" in both directions by name, so readers see the intent at once.

In BasesMVCActivity the content setup inflates the subclass layout from getLayoutID() and adds it to mContentView with new ViewGroup.LayoutParams(-1, -1). A comment just above that call explains that -1 is MATCH_PARENT. The value is right, but a reader must know the constant's numeric value, and the comment exists only to make up for that. BaseMVCActivity has the same call with no comment, and BaseActivity's setContentView override does it too. All three should switch to ViewGroup.LayoutParams.MATCH_PARENT so they read alike.

MATCH_PARENT is -1, so width and height behave as before and the sizing does not change. Once the names are there, the comment only needs to keep its point about filling the content area. I could pull a shared helper or a ready-made params object into a common base, but these classes do not all share a parent, so I'll just replace the numbers where they are used. A test would check that the inflated child's width and height both equal MATCH_PARENT after the activity is created.